UserSession holds the recharge balance and the chosen operator under several names, so each screen reads a different field. Some screens show rchBalance or rechBalance rather than rechargeBalance, which the replies write. Each value should have one field that every screen reads.

UserSession's own comment says that rechargeBalance is the field the login reply and the balance replies write. It calls balance, rchBalance and rechBalance the same value under other names and tells readers to use rechargeBalance. Yet the toolbars in ComplaintReportActivity, DayReportActivity, LastTransactionActivity and ComissionStructure read rchBalance, and PurchaseReportActivity reads rechBalance. If nothing keeps those names in step, which I still need to check, those toolbars probably show a stale or null balance. Rather than sync the aliases, I will delete them and point every reader at rechargeBalance, so the mismatch cannot come back.

The operator name is in the same state. DthFragment and PrepaidFragment assign operatorName, selectedOperator and serviceName in one chained statement. BrowsePlansActivity reads selectedOperator and RofferActivity reads serviceName, so both move to operatorName, and so does RofferActivity's class comment. rechargeValue and talkValue probably have no readers, and I will confirm that before dropping them. The fragment test should assert UserSession.operatorName after each spinner selection.